BaseActivity sets up full-screen display through helper calls with unclear names: an `I_2.a(...)` call for the display cutout mode and `f1_2.s_2.e()` for the bars to hide. Nobody can tell what these do without tracing them. The code should say plainly what it does. Behaviour must stay the same: windows extend into the short-edge cutout, and the system bars hide until the user swipes.

The base activity does two things for full screen. On API 28 and up, it reads the window's `LayoutParams`, passes them with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `I_2.a`, and writes them back. It also builds a `WindowInsetsControllerCompat`, sets swipe-to-show-transient-bars behaviour, and hides whatever `f1_2.s_2.e()` returns. The names tell a reader nothing. The surrounding code suggests the first is a setter on the cutout mode field and the second yields the system-bars inset type, but that is a guess, and the helpers still need a look before I rely on it.

Inside the existing `SDK_INT >= P` check, the framework field `layoutInDisplayCutoutMode` exists, so I can assign it directly. A compat wrapper is not needed there. For hiding, `WindowInsetsCompat.Type.systemBars()` says what is hidden and works with the controller already in use. After that the two odd imports go away and `WindowInsetsCompat` comes in. A device check should confirm that content still draws into the cutout on API 28 and up, that both bars stay hidden, that a swipe brings them back briefly, and that nothing breaks below API 28.